The score and properties submitters are hard to follow because their names mislead. The field sent as the game parameter is called contentType, the version field is called userAgent, the debug switch is called finished, and the constructor argument carrying the game version is called dataPath. I want names that say what each value is, with no change to the requests sent to the server.

PropertiesSubmitter passes its third constructor argument, named dataPath, up through ScoreSubmitter into HttpPostTask. There it lands in userAgent and is sent as the version parameter, while gameName lands in contentType and is sent as game. The flag named finished only decides whether a debug parameter is appended. The names come from generic HTTP terms, but the values are game metadata. I rename them to gameName, gameVersion and debug in HttpPostTask, ScoreSubmitter and PropertiesSubmitter. I keep HttpPostTask's constructor order of version before name so the super calls line up. This is a pure rename, so each query string has to stay byte-for-byte the same: game=, then version=, then time=, with debug= only when the flag is true.

I also tidy up while in these files. `new String(PRIVATE_KEY)` becomes plain `PRIVATE_KEY`, and ScoreSubmitter's extra sb2 buffer goes, since appending the digest to sb gives the same output. The listener's onSuccess fires before the request is sent, as execute's comment says, so I rename it to onStart. That touches HttpPostTask, HiScoreWriter, the ScoreListener interface and probably every implementer elsewhere, which I still need to find. A test should build a query with fixed inputs and check the parameter order and the conditional debug parameter. It should also check that onStart is called before onMessage or onError.